The banner ad code no longer builds against the rest of the app. Its calls to the logging helper, the ad configuration and the application's analytics hooks use method names those classes do not offer, so the module fails to compile. Nothing can be launched or tested until that is fixed, including the Robolectric launch test. The banner should compile against the current APIs and behave exactly as it does now. That means the same ad-free check, the same network ordering, the same log text and the same analytics events.

Today the banner manager calls `Logger.debug` and `Logger.error`, reads `adConfig.isAdFree()` and `adConfig.getBannerAdOrder()`, and reports through `MainApplication.logAdShow` and `MainApplication.logRecommendAppClick`. Its neighbours use different names. `PopupAdapter` and `NativeAdLoader` call `Logger.logError` and `ExceptionFormatter.format`. `NativeAdLoader` checks `adConfig.isPremium()` and reads `adConfig.getChooseNative()`. The new `LoggerTest` calls `Logger.logError` and a `logDebug`. So the banner file is probably the one out of step. I still need to confirm in `Logger`, the ad config class and `MainApplication` that the target names are `logDebug`, `logError`, `isPremium`, `getChooseBanner`, `logAd` and `logHomeAdClick`, and that their parameter lists match what is passed now.

I will rename the call sites rather than add alias methods such as `debug` or `isAdFree` to the shared classes. Aliases would keep two names for one thing and invite further drift. The sibling files are already being moved to the single naming, so the banner should follow. Every argument stays as it is. The tags "BannerAds" and "com.jalrito.assistivetouch" and each message string are kept, so log output does not change for anyone who filters on it.

The renames must not change meaning, and two of them need care. The first is `isPremium` standing in for the ad-free check. The comment in `start()` says ad-free users get no container changes and no requests. `NativeAdLoader` uses `isPremium()` in the same guard position, which is reassuring, but I will check that it really means "no ads" and not some wider entitlement. The second is `getChooseBanner`, which must be the same remote value that drove the order. The code casts it to int and maps values of 0 or less, or 1000 and up, to order 100. The values 100, 200 and 300 are used as given, and anything else goes into the weighted Facebook or AdMob pick. If the getter returned a different type or scale, that mapping would silently change the network order. I am keeping the cast and the bounds untouched.

For analytics, `logAd` replaces `logAdShow` at all four places: AdMob, Facebook, MoPub and the "banner NoThing" fallback. `logHomeAdClick` takes the recommended app's id and the context's class name, the same as before. I should confirm both still feed the same events, or dashboards lose continuity. The house-ad path also logs a Glide failure, and I am moving that to `logError` while keeping `ExceptionFormatter.format(e)`.

Some calls are left as they are, namely `adError.b()`, `facebookView.a()` and `AdSize.b`/`AdSize.d`. Their names are unclear, but they belong to the ad SDKs and not to our APIs. They need a compile check, but renaming them is outside this task. Other call sites in the project may still use the old names, so a project-wide search for `Logger.debug`, `logAdShow` and `isAdFree` is worth doing in the same pass.

For tests, the first bar is that the module compiles and the launch test starts the app through resume. Beyond that, the logger test already pins that `logError` writes "Tag: message" at ERROR under the app tag. A useful banner test would show that with premium set, `start()` makes no layout changes and sends no ad requests. Another would check that a few `getChooseBanner` values land on the expected order, including 0, 1000 and one in-range value, so the rename cannot quietly shift behaviour.